The cloud stub's route helper that tests use to seed a camera is called PartDRoutes. The name says nothing about what it serves, so readers of the settings tests can't tell what they are calling. Rename it so its purpose is clear from the name, with every caller updated.

Each settings test seeds a camera the same way. DetectionAlarmTest, RoiTest, SdCardTest, OnvifTest and the others call PartDRoutes.addCamera with a device ID, model, serial and a parameter map. The call returns a DeviceParamsStandIn.Camera, and the hub tests then wait until getParamsStatus reports 1. The label "PartD" probably refers to some internal grouping, and it hides the fact that these routes back the device-settings screens. I'm renaming the class to DeviceSettingRoutes and keeping addCamera's signature and behaviour exactly as they are. That keeps the change mechanical. I'd rather not add an alias or a deprecated forwarding class, because that would leave two names for one thing in test-only code.

The class itself lives in com.fenrofen.stub.cloud and has to be renamed there, which is not one of the test files. Every import and call site must follow. A search for remaining "PartDRoutes" references in the test sources and the stub module should come back empty. No new test is needed. A green run of the existing settings tests is enough to show the rename is complete.